Several of a boss's screens fail quietly or behave wrongly when the network misbehaves. With the server down, the employee list, the positions for a chosen department and saving a new employee show nothing: the loading indicator stays up and no message appears. A failed contract cancellation gives no clear message. A second approval of the same request should show the server's refusal. Answers that arrive after the boss has left the app must not break anything. Choosing another department must not keep the position picked for the old one. Recycled rows in the status list must show their own name and icon. All of this needs test coverage.

Today the onFailure branches of EmployeeListAction, ManagementGetPositionsByIdAction and ManagementCreateEmployeeAction do nothing, or only write a log entry. Their callbacks are never called on failure. So when the request cannot reach the server, the Indicator is never dismissed and the boss gets no feedback. In each of these failure handlers I will dismiss the indicator and show the app_unavailable notice through Noty. That matches what the code already does for a null body, and it keeps the callback uncalled. The list callback in particular can't be handed a null list, so notifying is safer than calling the callback with nothing.

Other weak spots need tests that pin the behaviour. One is a contract cancelled with the server down: the test expects "No se logró cancelar el contrato.", then the list behind it failing to load with the unavailable text. Others are the new-employee form opened with the server stopped, and a department chosen after the server stops, where both positions and saving should report unavailable. For the save, I compare ShadowToast.shownToastCount before and after. The last notice is already the unavailable text, so checking toast() alone would pass trivially. Some of these outcomes depend on code in other actions, which I still need to check as I go.

Slow-network cases need a way to delay the server's answers. A helper on the harness can open a raw socket and start a POST whose body never arrives, so the server answers nothing else until that socket closes. With that in place I can tap approve twice on the same request before the server answers. The test then expects the toast "La solicitud no está pendiente de su aprobación." and the pending count to settle at 4. For leaving the app mid-load, I keep the ActivityController in the harness so a test can pause, stop and destroy the activity. Then I release the held socket and idle for a second. A late answer that touches a dead activity should then show up as an exception. I run this for both the approvals entry and the employees entry.

For the status list, the test should hand each getView call the row it got back from the previous call, as a grid recycles cells. Then it should check that every row still shows its own name and icon. A fresh view each time would hide an adapter that only sets fields on inflation. Before that, the navigator setup moves into a harness statuses() helper that also idles the looper.

For the department switch, the test picks department 2 and then a position. It switches to department 1 and fills in the rest of the form. Saving must then fail, because no position is picked for the new department. Picking a position and saving again must then succeed, and reopening "Rosa Díaz" must show "Desarrollador". That proves the position saved is from the new department's list and not a stale id.

Three tests type the same name, document and passcode, so that goes into a typeNewEmployee helper. The fixed one-second wait in the employee tests becomes a shared idleForASecond. The RequestStatusFragment import moves out of this test class along with the navigator setup.